The POI detail screen's injection component no longer lines up with the refactored presentation layer. The shared POI domain action type has been renamed, the screen's injected fields now use the `m`-prefixed naming convention, and map actions are supposed to be built from the car component's map controller instead of the surface callback. Until the detail component is brought in line, it does not compile against the new types and fields, and the detail screen cannot be wired.

Today POIDetailComponentImpl holds a Provider<POIDetailDomainAction> and builds the map action with POIDetailMapActionFactory fed from carComponent.surfaceCallbackProvider. In inject it assigns screen.poiDetailDomainAction and screen.poiDetailMapAction. The presentation layer has moved on. The domain action type is now PoiDomainAction and is shared with the list screen. The screen fields are probably renamed to mDomainAction and mMapAction. Map actions across the navigation, alert, route preview and POI list components are being fed mapControllerProvider. So this component needs the same three adjustments: the import and provider type, the factory argument, and the injected field names.

I keep the existing POIDetailDomainActionFactory import and the provider field name poiDetailDomainActionProvider, since only the produced type changes. The caching wrapper via dagger.internal.f_2.a stays the same. I should confirm that POIDetailMapActionFactory's constructor now expects the map controller provider type, and that POIDetailScreen really declares mDomainAction and mMapAction. The stale comment about the surface callback provider is now inaccurate and should probably be updated. A test or build check should pin down that inject populates both fields on the detail screen with non-null instances, and that the map action is constructed from the map controller.